LineItemView no longer builds against the reorganised html packages. The dom attribute and link-event types it uses have been renamed, the element style class has moved and renamed several getters, and the view-manager and view-styles singletons now name their methods differently. Until it is brought in line, nothing that depends on list rows compiles. The row should keep working exactly as before: the same fonts, colours and spacing from the theme entry, the same busy tracking while icons load, the same checkbox styling, and the same target and pattern carried on tap and icon links.

LineItemView still uses the old API. It declares its attribute sets as AttributeSet and builds links as LinkEvent, and writes target and regex on them. It calls ViewManager.notifyBusy before an icon fetch and ViewStyles.find for the checkbox entry. On the style sheet it calls getFontStyle() with no argument, getFontFlags, getTitleFontSize, getTextColor and getMarginTop and its siblings. HtmlElement, its base class, already imports HtmlAttributes and HtmlEvent from html.dom. It reads its colour through getColor and looks entries up with ViewStyles.getEntry by appId. So this file is simply behind its parent.

I could add the old names back as aliases on the new classes. But the new style class is documented as one getter per property, each taking the caller's default. Keeping two names for the same read would blur which CSS property each getter maps to. I'd rather move every call site to the new vocabulary.

Most of the changes are direct renames. The type declarations in handleGesture, initState and the two icon-link handlers become HtmlAttributes and HtmlEvent. notifyBusy becomes register in both the "directurl:" branch and the request branch, still called before the load is posted, so onData arrives with the view already tracked. find becomes getEntry with the same type id 126, appId and class string. In the font setup, getFontStyle now takes a default, so I pass 0. getFontFlags(8) becomes getFontWeight(8); the style docs list 8 as the normal style bit, so the default keeps its meaning. The title size is the element's plain font size, so getTitleFontSize becomes getFontSize, while the sub, value and hint sizes keep their own getters. Likewise the main text colour is plain "color", read with getColor in both onDraw's colour pass and the entry defaults.

Two spots need more care than a rename. First, HtmlEvent has no target or regex fields. The link target goes into fileName and the pattern into urlType, while appId and sourceId stay as they are. I still need to check how openLink consumes those two fields, so that the meaning lines up. Second, the row's margins field describes the inset of content inside the row. Under the new style class, margin and padding are separate properties with separate getters, and the inner inset is probably what themes now declare as padding. So margins.top, right, bottom and left are filled from getPaddingTop, getPaddingRight, getPaddingBottom and getPaddingLeft. Each still defaults to 0. This is the one spot where the property read actually changes rather than only its name, so it needs a look against the existing theme entries.

Other dependents should get the same treatment, and that likely includes callers of createLink and createIconLink, if those are declared elsewhere. BlockView and HtmlElement are already being moved over. Anything that reads the fields on the old link type, or calls the old ViewManager method, should be searched for across the project.

Compiling proves most of this. Beyond that, a test should pin down four things. A row whose style sets "font-size" and "color" gets that title size and text colour. A theme entry with padding gives the expected insets. A tapped row produces an event whose fileName and urlType carry the 357 and 287 attribute values. A directurl: icon registers the view with ViewManager before the load is issued.